The search button click handler in the music selection screen no longer compiles. It reaches the fragment switcher through a lowercase `instance` field, but the switcher's singleton is now exposed under a different name. Tapping search should again stop playback and switch to the search fragment.

Today SearchClickListener stops playback on the MusicSelectActivity, then reads FragmentSwitcher.instance. It passes the activity's supportFragmentManager, the container R.id.fl_fragment, searchFragment, channelFragment and the tag "search" to switchFragment. The failure is the singleton access, because that field name no longer resolves. Related classes are moving to INSTANCE-style singletons: EffectGuideManager.INSTANCE, for example, now replaces the old static field. So the consistent fix is to read FragmentSwitcher.INSTANCE. I won't add a local static alias, since that would keep two spellings alive.

Nothing else in the handler changes. The playback stop still comes first, and the switchFragment arguments and the AppMethodBeat markers stay as they are. I should probably search for other uses of FragmentSwitcher.instance elsewhere and update them too. A test should check that a search click stops playback and then calls switchFragment once, with fl_fragment, searchFragment shown over channelFragment, and the "search" tag.